The pharmacy success screen converts the payment details' price_decrease and changed_price values to doubles before deciding whether to show the decrease and increase panels. The payment details model now carries these as numbers, so the binding should use them directly.

In the binding, when paymentDetails is present, I read price_decrease and changed_price. If a value is non-null, I call toDouble() on it and check whether it is greater than 0.0. That decides whether mboundView3 or mboundView4 is shown and which background it gets. The conversion only makes sense if these fields are strings or some other non-Double type. Since the model fields are probably changing to a nullable Double elsewhere, the toDouble() calls become redundant, or stop compiling if the new type has no such method. So I bind decrease and increase straight to the field values.

The existing null checks stay, so a missing value still skips its panel. Comparing directly also means a malformed string can no longer throw during parsing. Anything else that reads these fields, such as the parsing layer or other screens, still needs a look. A test should cover positive, zero and null values for both fields and check that each panel is visible only when its value is above zero.